The screen, list and card content classes declare the layout node constructor and the node setters using wrapper types from the node packages, such as ComposeNodeConstructor, ComposeNodeSetter, NodeFactory, NodeSetter and KeyHashSetter. The node fields hold plain Kotlin function values, and these wrappers are being retired. The content classes should refer to the constructor and setters by their plain Kotlin function types. The composition behaviour must stay exactly as it is: nodes are created on insert and reused otherwise, measure policy, locals and modifier are set, and the key hash is written only when needed.

In ScreenContent, every layout block follows the same pattern. It materializes the modifier and reads ComposeUiNodeSetters.constructor into a local typed as ComposeNodeConstructor. It calls startReusableNode, then createNode or useNode depending on composer.inserting, and sets the measure policy and composition local map through ComposerHelpers.setNodeValue. It then reads setCompositeKeyHash into a ComposeNodeSetter local, which IntHashCombiner.combine receives only when inserting or when rememberedValue differs from the current hash. The row block inside the heartbeat list also pulls setMeasurePolicy, setCompositionLocalMap and setModifier into ComposeNodeSetter locals. Nothing else in the file needs those two imports.

The wrapper names are what tie this file to node.ComposeNodeConstructor and node.ComposeNodeSetter. The values themselves are probably Kotlin lambdas: a zero-argument factory and a two-argument setter that takes the node and a value. Typing the locals as kotlin.jvm.functions.Function0 and Function2 lets the file describe them by what they are and drops the dependency on the wrapper types. ListContent, CertCardContent and ServerLabelContent have the same construct-and-set sequence and get the same treatment, so the locals read the same way across the content classes.

I could skip the locals and pass ComposeUiNodeSetters.constructor and the setters straight into createNode and setNodeValue. Some calls already do this for setMeasurePolicy and setCompositionLocalMap. That would reshape every block, though, and the comments about node creation and key-hash writes sit right next to these locals. Changing only the declared type keeps the control flow, the comments and the variable names as they are, so reviewing it is just a matter of checking types. I am leaving the function types raw, without type arguments. The rest of this code calls setNodeValue and combine without explicit generics, and adding arguments here would mean picking node and value types that I would need to confirm for each setter.

Before this compiles I still need to check a few things. ComposeUiNodeSetters.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier must be declared as, or assignable to, Function0 and Function2. Composer.createNode must accept a Function0, and ComposerHelpers.setNodeValue and IntHashCombiner.combine must accept a Function2. If any of them still names the wrapper type in its signature, passing a raw Function0 or Function2 will fail to compile. The node.ComposeNodes import stays, because ComposeNodes.instance.getClass() is still called in each block. The other content classes that are not part of this set probably need the same check.

The edge cases are all in behaviour that must not change. The first composition must still go through createNode, and recomposition must go through useNode. The composite key hash must still be skipped when inserting is false and the remembered value equals the current hash. Because only declared types change and every call site and condition stays the same, none of these paths should move. The one real risk is a type mismatch, and the compiler reports that rather than it showing up at runtime.

A test should compose the screen once and then recompose it with unchanged state. It should confirm that the column and row nodes are created on the first pass and reused on the second. It should also check that the measure policy, locals, modifier and key hash match what was there before this change, and that the key-hash setter is not called again when the hash is unchanged. A clean build of every content class without the wrapper imports shows that nothing else still relies on them.